The background POST task has two problems when a request fails or finishes. First, if an exception has no message, the error logging itself can fail, because the log call gets a null message. Second, the HTTP client's connections and the response reader are never released. I want failures to always be logged readably, and the network resources to be cleaned up on every path, whether the request succeeds or fails.

Right now each catch block in doInBackground passes e.getMessage() straight to Log.d. Many exceptions carry a null message, and Android's Log.d probably rejects a null message. So the logging line could throw before error is set and before ErrorCallback runs. Switching the log argument to String.valueOf(e) always yields a non-null string that includes the exception class, which also makes the log more useful. I'm leaving the ErrorCallback arguments as e.getMessage(), since callers may expect only the message. Whether they cope with null still needs a look.

For cleanup, httpclient is created per task and nothing shuts down its connection manager. I'll add a finally on the outer try that calls getConnectionManager().shutdown(), so it runs after success or any failure. The body is already read into responsedata inside the try, so shutting down afterwards loses nothing. In inputStreamToString, the BufferedReader is never closed if readLine throws midway or after normal completion. Wrapping the loop in try/finally with rd.close() handles both cases, and the line-with-newline behaviour stays the same.

A test should check two things. An exception with a null message should still set error and invoke ErrorCallback. The connection manager should be shut down after both successful and failing requests.